When none of the regulatory documents has a last-updated date that can be read, the documents screen still shows a "last updated on" line with the epoch date, which looks like 1970 to users. If no real date exists, that line should not appear at all.

In the success branch, the activity goes through `documents` and keeps the newest parsed "yyyy-MM-dd" date in `updatedTime`. Null or unparseable dates are skipped, so when nothing parses `updatedTime` stays 0L. The code then formats `updatedTime` with `df` anyway and sets `lastUpdatedText` to the `ri_last_updated_on` string plus that date. The result is an epoch date that means nothing. The 0 sentinel already tells me there was no date, so I only need to act on it. I leave the text assignment alone and set the view's visibility from `updatedTime > 0`: VISIBLE when true, GONE otherwise. Setting it both ways matters because the view may be reused and already hidden. I also update the comment above the loop so it no longer says the epoch date is shown.

The same sentinel pattern exists in the permission-info documents fragment and in the construction documents fragment, so they need the same visibility guard to behave alike. Tests should cover three cases: all dates null or malformed should hide the line; at least one valid date should show it with the newest date; an empty document list should hide it.